When the app is started for the first time with no network connection, it stays on the splash screen and never reaches the home screen. Online, the account picker comes first and loading continues from there. Offline, nothing starts loading, so a user without connectivity cannot use the app at all, not even the songs that ship with it. Offline, the first start should skip the account picker and still take the user through the remaining setup prompts, such as language. It should then open the home screen with the bundled songs listed.

In `SplashActivity.processToken()`, the only branch is `if (mUtilities.isOnline())`, which calls `registerEmail(this)`. The doc comment says plainly that offline nothing further happens, so loading never starts from this path. That is the stall. Online, the account picker result presumably leads on to parsing. Offline there is no picker, so there is nothing to trigger `startParsing()`, and the splash screen never hands off to `BaseActivity`.

The smallest fix is an `else` branch in `processToken()` that calls `startParsing()` directly. Loading then starts at once when offline, and I update the doc comment to match. I could instead add an offline check somewhere later in the flow, or show a "no connection" dialog. But the offline case is already decided right here, and a dialog would still leave the user stuck when the bundled songs could simply be shown. Putting the branch where `isOnline()` is already checked keeps the online path exactly as it is.

There are edge cases to confirm. `startParsing()` must not assume that account registration has happened. The privacy policy flag should stay unset offline, because the user never went through that step. The language and quality prompts that normally follow should probably still appear, and the test relies on a dialog being present after launch. I also still need to check that the home data built offline points at the bundled media, not at remote links.

The new test in `StartChainTest` sets the active network info to null on the shadow `ConnectivityManager` and launches the splash screen. It asserts that no activity was started for result, meaning no account picker. It clicks the first item of the latest alert dialog and waits for the home intent. It then checks several things: the intent targets `BaseActivity`; `SELECTED_LANGUAGE` is "English"; `PRIVACY_POLICY` is still false; and the first home item's first audio link is the local `song1_low.mp3` URL. Finally it builds `BaseActivity` from that intent, idles the main looper, and expects the `song_rv_list` RecyclerView adapter to hold 4 items. That needs the `RecyclerView`, `ConnectivityManager`, `assertNull` and `com.R` imports.